Recipe registration across the mod's recipe classes wraps every single-item ingredient in an explicit one-element ItemStack array and, in places, boxes grid keys with Character.valueOf. This is noisy boilerplate. The wanted outcome is cleaner, consistent recipe code that registers exactly the same recipes.

Each recipe class here, such as the birch single recipe, builds its Ingredient by passing a freshly allocated ItemStack array holding one stack to Ingredient.func_193369_a. That method appears to take its stacks as varargs, so the explicit array adds nothing. I can pass the ItemStack directly and the compiler builds the same one-element array. The ingredient matches the same item, count and metadata as before. In the spruce gate recipe, Character.valueOf around the key characters likewise does nothing that autoboxing into the Object array doesn't already do. I keep the same keys and order.

I apply this to every recipe class for consistency, not only this one. The shapeless birch single recipe still has exactly one crib-side ingredient and still yields four singles. The corner recipe keeps two separate ingredients, so it still needs two sides. A test should check that each recipe, under its unique ResourceLocation name, resolves to the same ingredients and output as before.